The audio and video slice seek bars in the add-audio screen set and clear the playback marker through differently named methods. Some callers use a cryptic `a` and others use `setPlayingProgress`. This makes the marker logic hard to follow and easy to break. The marker behavior should stay the same, but it should be driven through one clearly named API everywhere.

Right now, AudioSliceChangeListener restarts video playback when the audio slice changes. It seeks the video to the video bar's left progress, then positions the marker with `videoSeekBar.setPlayingProgress(AddAudioInVideo.savedLeftProgress)`. Elsewhere in the activity the same marker is moved with an opaque `a(int)` and hidden with `a()`. The new VideoSliceSeekBar exposes `setPlaybackPosition` and `clearPlaybackPosition`, and it keeps the marker as a field where -1 means hidden. Every caller has to move to those names. The audio seek bar probably needs the same two methods, and that still needs a check.

I'm only renaming the call here. The argument stays `savedLeftProgress`, even though the seek target is `getLeftProgress()`. The log line sits right next to it and prints both values, so the mismatch looks deliberate. Rewriting it would be a behavior change I don't want to fold into a rename.

The `playbackHandler.scheduleUpdate()` guard and the isPlaying check stay untouched. A test should confirm that changing the audio slice during playback still sets the video marker to the saved position and keeps the update loop running.